The activities are full of explicit casts on the results of findViewById, such as (CustomTextView), (Button), (TextView) and (LinearLayout). The platform lookup is now generic and returns whatever type the receiving variable declares, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make every view lookup longer than it needs to be. Across the app's activities, including the order detail screen's phone-selection and cancel dialogs, view lookups should read without casts. Behaviour, layouts and listeners must stay exactly as they are.

In OrderDetailActivity, the phone-selection dialog inflates dialog_phone_selection and looks up phone1, phone2, phone3 and layOutPhone3 through dialogView.findViewById. Each result is cast to CustomTextView or LinearLayout even though the local variable already has that type. The cancel dialog built from dialogbox_cancel does the same for tvMessage as a TextView and for btnYes and btnNo as Buttons. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing except add noise and lint warnings.

I will remove only the casts and keep each declared type. The declared type is what drives inference, so dropping it or widening to View would change what callers can use. Inference behaves exactly like the old cast. A wrong id or a mismatched view type still fails with a ClassCastException at the same point. A missing id still returns null, which then fails on the next setText or setTypeface call as it does today. The number3 null check on the third row, the plural message when size exceeds 1, and the typeface and click listeners stay untouched. One edge case is a lookup whose result goes straight into a method call or a field with no declared target type. A cast is still needed there, so I will only touch lookups that are assigned to a typed variable or field.

The same cleanup applies to the other activities: PromoCodesActivity, NotificationActivity, WebViewActivity, WebActivity, ViewElectricityBillActivity and the rest. That includes lookups on a toolbar, such as toolbar.findViewById for the title. The project probably needs a compile SDK and support library recent enough to provide the generic findViewById, and that still needs a look. No new test logic is needed. A clean build and the existing UI tests opening both dialogs should confirm that they still render and respond the same way.